Opening "add to meal plan" for two different recipes that share the same ingredient list gives the second recipe the first one's view model. It therefore works with the wrong recipe. Each distinct recipe should get its own meal-plan state, so the right recipe is what gets added.

In AddRecipeToMealPlan, the view model key is built from recipe.ingredients.hashCode(). The viewModel(key = name) factory only builds a new AddToMealPlanViewModel when no instance exists for that key in the store owner. Two recipes with equal ingredient lists therefore resolve to the same key. The second one reuses the instance that was constructed with the first recipe, and its title, id and other fields are silently lost. The fix is to key on the whole recipe, recipe.hashCode(), so any difference between recipes feeds into the key. I also update the comments to say "one view model per recipe".

Hash collisions between genuinely different recipes are still possible in principle. Equal recipes will still share a view model, which seems intended. A test should open the composable for two recipes with identical ingredients but different names. It should check that each gets a view model holding its own recipe.